When the logistics screen is opened without a "title" extra, the downstream page receives the literal text "null" as its title instead of nothing. Separately, the subscription from the express-tab check for business type "2" is never tracked, so it isn't cleaned up with the activity.

Right now the title goes into the bundle through string interpolation of intent.getStringExtra("title"). When the extra is absent that produces the four-character string "null", and the receiving screen probably displays it as-is. The existing comment even calls this out. I'll use an elvis fallback to an empty string, matching the "" fallback the comment says the earlier keys use. I'm leaving the Express and other DeliveryDetailsActivity keys alone; they pass through raw and may be null by design. A test should open the activity without a title extra and assert the bundle holds "" rather than "null", and that a real title passes through unchanged.

In the BusinessType == "2" branch, the CheckShowExpressTab load has an empty subDis callback, so the Disposable is dropped. If the user leaves before the response arrives, the success callback can still fire against a finished activity. BaseActivity seems to offer addDisposables, so I'll hand d to it there, tying the request to the activity's lifecycle. I should confirm addDisposables tolerates a null Disposable, since d is nullable.